On the pass generation screen, the location permission prompt almost never appears. It shows up only when Android says a rationale should be shown, which is usually false on first launch, so a user who has never been asked is never asked. The screen should ask once per visit when permission is missing, not nag repeatedly, and leave nothing loading when it closes.

Right now, when the location permission check fails, checkLocationPermission sets mLocationPermissionGranted to false. It calls requestPermissions only if ActivityCompat.shouldShowRequestPermissionRationale returns true and the SDK is at least M. That rationale call is typically false before the first request, so the dialog never appears for a new install. I'll drop that gate and use a per-activity boolean instead: ask if we have not yet asked on this screen. I set the flag just before the request, inside the SDK check. Below M nothing is requested and the flag stays false, which changes nothing. The permission-result path calls checkLocationPermission again, so without the flag a denial would loop straight into another prompt. The flag is an instance field, so a recreated activity asks again, which seems acceptable.

Separately, I'll override onDestroy to call stopLoading before super, so a loader left open does not outlive the activity. A test should confirm one request on first check with permission missing, no second request after a denial, and that destroying the activity stops loading.